The activity classes are full of redundant code: casts whose result is already the right type, inline locals that are returned at once, and needless `ActivityTabProfileCreated.this.` qualifiers. These produce lint and IDE warnings and make the code harder to read. Remove the redundancy without changing behaviour, so real warnings stand out and the code stays easy to maintain.

In ActivityTabCharacterActivity, `findViewById` already returns a `View`, so the `(View)` cast on `mTellMeMoreButton` adds nothing. In the list click handler, `mAdapter.getItem(position)` is cast to `ContentTable`. That cast is only redundant if the adapter's type parameter is `ContentTable`, so that `getItem` returns it directly. The cast looks redundant, but I should still confirm the adapter's declared type. The same cast sits in ActivityTabProfileCreated. ActivityTabSavedProfiles has a matching `(Person)` cast that depends on its adapter being typed to `Person`.

I am removing only the redundancies and leaving alone the other casts, like those to `CFTextView` and `NetworkedCacheableImageView`. Those casts narrow the `View` that `findViewById` returns, so they are needed. Behaviour must not change. The compiler proves the generic casts are redundant, because a build fails if the adapter's type is not what the code assumes. A simple smoke check is enough: tapping a list row should still open the right content, and swipe-delete should still delete the right saved profile.